The list-with-header binding talks to its base binding through unclear short members: it writes a field `L` on the included header, and calls `c()` and an override named `t(Post)`. Instead it should use the standard data-binding API, so that it is readable, matches the sibling bindings, and stops depending on an unrelated `Post` type.

Today `ListWithHeaderBinding` links its included header by assigning `headerBinding.L = this` behind a null check. The title setter sets bit 0x2 in `mDirtyFlags`, then calls `c()` and `super.requestRebind()`. The class also overrides `t(Post)` to return false, which is the only reason it imports `app.post2.Post`. These short names probably stand for `setContainedBinding`, `notifyChange` and the variable hook. They make the class hard to follow, and they tie it to internals of the base class. The same rename is happening across the sibling bindings.

I will call `setContainedBinding(headerBinding)` and keep the null check. In the setter, `c()` becomes `notifyChange()`. I will replace `t(Post)` with two overrides that return false: `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. Then the `Post` import can go. The dirty-flag logic and the rebind order stay as they are. A test should check three things: setting the title still rebinds and reaches the header as its summary, a null include does not crash, and `setVariable` returns false. I still need to confirm that the base class `TitleBinding6` declares these standard methods with matching signatures.